Several activity fields have misleading names. On the about screen, the field that holds the update prompt is called `updatePresenter`, yet it is a `PhoneLoginDialog`. Its `ProgressCountDownTimer` is called `aboutPresenter`. On the bind-account screen, the phone-binding dialog is called `bindPresenter`. Anyone reading the update or binding flow, or the tests that reach into these fields, has to work out what each one really is. Rename them to say what they hold. Behavior must not change.

The about-screen click handler builds a `PhoneLoginDialog` in mode 1 and stores it on `aboutUsActivity.updatePresenter`. It then puts the update bean into the dialog's `timer` field and fills the `PhoneDialogBinding` version and description. It hides the cancel button on forced updates, wires two `UpdateClickListener`s and shows the dialog. Nothing about it is a presenter, so the name sends readers the wrong way. `UpdateClickListener` and `UpdateDownloadObserver` read the same field to dismiss the dialog and drive the progress bar and text. I'll rename it to `updateDialog` and do the same for `bindPresenter` → `bindPhoneDialog` on `BindAccountActivity`. The timer field `aboutPresenter` becomes something that names its role; `longPressTimer` is probably right, but I should confirm what it is used for before settling on it. Where the handler copies the field into a local that is already called `updateDialog`, the local will now match the field. That is fine, though it reads a little redundant.

This is a pure rename, so the risk is a missed reference. These are public fields, and I need to update every reader. That covers this handler, `UpdateClickListener`, `UpdateDownloadObserver`, `BindClickListener`, and `AccountScreensTest`, which asserts on `updatePresenter` and `bindPresenter`. A project-wide search should catch any others. The odd reuse of `timer` to carry the update bean stays as it is. Existing tests should keep passing with only the names changed. They already pin down that the dialog is null when the app is up to date, shows "V1.1.0" when an update exists, and is dismissed after a download failure.